The list adapter makes row holders but never fills them: its bind step does nothing, so rows show empty and tapping one does nothing. Screens using it need each row filled from its item, and need to learn which item was tapped, so they can react.

Right now `onBindViewHolder` in `ListAdapter` is empty. `itemFactory` creates the holders, but nothing writes an item into them, and nothing listens on `itemView`. The result is blank rows with no way to react to a tap. I plan to give the adapter two things: a binder that fills a holder from its item, and a click listener that receives the tapped item. A single `setItems` call will take the items, the binder and the listener together and then call `notifyDataSetChanged`, so a caller can't swap the items without also saying how they render. Both the binder and the listener can be null. In that case binding is skipped and a tap is ignored.

I won't capture `position` in the click lambda, because it goes stale when rows move. The lambda will read `getBindingAdapterPosition` when the tap happens and drop the tap if that returns `NO_POSITION`. The listener is set on every bind, which replaces the one left on a recycled holder. Its null check also runs at tap time, so clearing the listener later takes effect.

Tests should cover three things: a tap on row n delivers item n, even after items are replaced; a null binder doesn't crash; and the callers that use this adapter still need a look.